The RC lookup screen's code is hard to follow because its names do not match what they hold. The two intent extras passed into the car search are named as a car name and model in one place and as a registration number and captcha in another. Two different tasks share one name, and a callback's name does not say what it waits for. The code also carries raw constants, redundant casts and toString calls, and an unused local. I want it readable and consistently named, with no change in behaviour, before anyone touches the retry and fallback logic.

The activity reads the "s1" and "s2" extras into fields named carName and carModel. When AppServer's getrc returns no record, RcFetchTask's onPostExecute passes those fields into startCarSearch(s, s1). That method wraps them in a CaptchaCallback, which stores them as regNo and captcha. On a 200 status the callback forwards them to a different RcFetchTask, trimming only the first. So one pair of values has three sets of names, and none of them matches the others. The comments already say the arguments are only passed through, and the fallback comment calls them the s1 and s2 extras. I'll name them regNumberPart1 and regNumberPart2 everywhere: the fields, the startCarSearch parameters and the callback's fields and constructor.

The bigger source of confusion is the name RcFetchTask. The inner AsyncTask in the activity that calls getrc on our own API has that name, and so does the task the callback starts with a RefNoCallback and two strings. Reading the callback, you can't tell which one is meant. I'll rename the inner one AppServerRcTask, since it is the one that talks to our server, and leave the other name alone. The callbacks get the same treatment. CaptchaCallback drives the car search, so it becomes CarSearchCallback. CaptchaFetchCallback is handed to ViewStateFetcher and starts the Karnataka fetch once the page loads, so it becomes ViewStateCallback. Both live in their own files, and those files get renamed with them. I'll grep for any other references to the old names.

The rest is mechanical, and each piece has to be behaviour-neutral. The -1 passed to setButton is DialogInterface.BUTTON_POSITIVE, and the 3 passed to Crashlytics.log is Log.DEBUG, so named constants are the same values with clearer meaning. The findViewById casts are redundant with the generic return type. The ImageLoader created at the top of fetchVehicleByRefNo is never used there. The car_byname URL calls replace(" ", "%20") twice in a row, and the second call can't match anything after the first, so dropping it leaves the URL the same. Passing a single regNo to execute builds the same varargs array as the explicit new String[]. In the inner classes, strings[0] is already a String.

Dropping toString() needs a little care about nulls. Both result.toString() and refNo.toString() throw when the value is null. new JSONObject(result) probably fails on a null too, just with a different exception type, and Log.d with a null message likely throws as well. I'll check that the surrounding catch blocks still take those paths the same way, so a failed fetch still lands on openErrorScreen and doesn't escape. I'm leaving the local named carName in the car_byname task as it is, because there it really is a car name.

Other files get the same cleanup: casts in error_act, Settings.Secure.ANDROID_ID in place of the literal, camelCase locals in the report task, and in VehicleDetails a clearer name for the rate-dialog runnable and no `== true`. None of these should change what is sent or shown.

To test this, I'd check that the "s1" and "s2" extras still reach the second RcFetchTask unchanged apart from the trim on the first. The retry counter should still restart the car search once and then fall back to startDataFetch for KA numbers and to the error screen otherwise. The offline and failure dialogs should still carry a positive button with the same labels and listeners. The car_byname request URL should come out byte-for-byte the same for names containing spaces and ampersands.